The interface for units of work that WorkerPool queues and hands to its workers is called Task3. The name says nothing about its role, so code that handles tasks is hard to read. It should get a descriptive name, with behaviour unchanged.

The interface has only execute and cancel. It is implemented by PeriodicWorker, StartupTask, TaskQueueRunner and ConnectionTask. WorkerPool takes it in enqueue and returns it from dequeue. RequestJob.submit returns one. SessionHandler keeps them in pendingRequests and cancels them. In PoolWorker, the currentTask field and the two locals that receive pool.dequeue() results use the type. I rename it to WorkerTask. That matches what the interface documents about itself: a unit of work that WorkerPool queues and hands out through dequeue. I rename rather than add an alias subtype, because an alias would leave two names.

Every reference has to change together, or the build fails. That covers the implements clauses, the method signatures, the casts out of Vector, and the source file's name. In PoolWorker, only the types change. The stateLock synchronization, the running loop and the retry of dequeue after a wake-up stay as they are. A compile of the whole project should pin this down, and that is enough. A quick check that dequeue still returns the queued task in FIFO and LIFO mode confirms nothing else moved.